If the user leaves the splash screen before it finishes, for example by pressing back or rotating, the app still opens MainActivity a moment later. The background asset load keeps running, and the delayed navigation still fires. Leaving the splash screen should really end it: no new screen should pop up afterwards, and nothing pending should keep the dead activity alive. A normal launch must behave as it does now. The splash loads the data, waits its usual 1500 ms after loading ends, and then opens the main screen.

Right now onCreate starts an Observable.fromCallable that reads the prepopulation and tipoloxia assets into MainApplication. The comment says the callable returns null, so the stream always ends in onError, and that path calls splashScreen. splashScreen creates a fresh Handler and posts a 1500 ms delayed call to ActivityUtil.newActivity for MainActivity. The subscription is thrown away and the Handler is a local, so nothing can cancel either step. If the activity is destroyed, the load still finishes and the post still runs, which opens MainActivity from a splash the user already left. The lambda also holds on to the activity until then.

My fix keeps both pieces as fields so onDestroy can cancel them. I store the Disposable returned by subscribe in mLoading, and I make the Handler a final field, mHandler, that splashScreen posts to. In onDestroy I dispose mLoading if it is non-null, because it stays null when checkPlayServices fails. Then I call removeCallbacksAndMessages(null), which drops any pending post whatever its token. A CompositeDisposable or lifecycle-aware scopes would also work, but with only one stream and one post, two fields are simpler. I also leave the odd null-return-to-onError flow alone, since it is out of scope here. Disposing does not interrupt a read that is already inside the callable. It only stops the result from being delivered, and that is enough here.

A test should check that destroying the activity during the load or the 1500 ms wait starts no MainActivity. It should also check that a normal launch still navigates once after the delay.